The particle editor misbehaves outside an English setup on Windows. It lower-cases the media directory path, so on case-sensitive file systems a media folder such as "/home/me/Media" becomes a path that does not exist, and the emitter directory cannot be found. Also, the New, Open and Save toolbar buttons only work when the translated labels happen to be exactly "New", "Open..." and "Save", so in other locales they do nothing. The editor should find its media under the real path and the toolbar should work in every language.

Right now `MEDIA_LOCATION` is built from `MediaLocation.getMediaDir()` with `toLowerCase()` followed by a backslash-to-slash replace, so "C:\Media" turns into "c:/media". `emitterDirectory` is then MEDIA_LOCATION plus "/emitter". On Windows the case change does no harm, but on a case-sensitive file system the lower-cased path can point at a folder that does not exist. I want to keep the slash normalisation and drop the lower-casing, so the path stays exactly as `getMediaDir()` reports it. The comment that describes the example value has to change with it. I still need to check whether other code compares paths against MEDIA_LOCATION and expects it to be lower case, for example prefix checks on file names. Such a comparison would now be case-sensitive and might need its own normalisation.

The toolbar has a similar coupling. `addTool` receives `TextManager.translate(logName, "tool_new")` and the like, and that string becomes the button's action command. `actionPerformed` matches only the English menu commands, so any translated bundle breaks the buttons. Requiring every bundle to keep English values would defeat the point of translating them. I will pass the fixed commands "New", "Open..." and "Save", the same ones the menu items use. I still need to check whether `addTool` also shows that string as a tooltip or label. If it does, that text is no longer translated and may need separate handling.

Tests should check that, with a mixed-case media directory, `emitterDirectory` keeps the original case. They should also check that with a non-English bundle each toolbar button fires the same action as its menu item.